When someone signs in with Apple, the web page hands the user's name over with backslash-u escapes (four hex digits) still in it. Non-ASCII names therefore show up as raw escape text instead of real characters. The name should display correctly.

The name arrives from the Apple sign-in web page with each character written as a backslash, a "u" and four hex digits. As far as I can tell, nothing turns those escapes back into characters before the name is used. I want a static helper in Utils, next to setSafeOnClickListener, that walks the text once. It replaces each complete escape with the char it encodes and copies everything else as it is. I'm writing a small loop rather than wrapping the text in quotes for a JSON parser. A parser rejects the whole string if any escape is malformed, and I would rather keep the rest of the name than lose it. Characters outside the basic plane come as two escapes, one per surrogate. Decoding them one char at a time rebuilds the pair on its own.

For edge cases, an escape is only attempted when the backslash is followed by "u" and i + 5 is still inside the string. A truncated escape at the end is therefore copied as literal text. If the four characters are not valid hex, the NumberFormatException is swallowed, and the backslash is kept and scanning goes on from the next character. The Apple sign-in handler probably still has to call this on the name before storing or showing it, and I need to check where that happens. Tests should cover: plain ASCII unchanged, a single escape, a surrogate pair, non-hex digits, an escape cut short at the end, and a lone backslash.